The light-reading summary view no longer compiles against the current browser core APIs. Several calls it relies on have been renamed or retyped. The intent handler opens app links differently now. The web view's settings object has a new type. The extension hookup on the web view has changed. The read-info builder no longer returns a plain string. SummaryReaderView needs to be brought in line with these APIs so the summary reader builds again and keeps behaving as before: it opens app URLs, configures its web view, attaches its extension client, and records read info for shown summaries.

SummaryReaderView still targets the older core surface. In the handler's case 14, it passes msg.obj as a string to getIntentHandler().handleIntentUrl. When it builds its BrowserWebView, it stores getWebSettings() in a BrowserWebSettings local. It registers its WebViewExtensionClient through setExtensionClient. Further down, it declares readInfo as a String and assigns the result of ReadUrlHelper.buildLightReadInfoWithCid to it. Each of these now disagrees with the core: getWebSettings returns WebSettingsWrapper, the intent handler exposes openUrl, the web view takes the extension through setChromeClientExtension, and the read-info builder probably returns an MTT.LightReadInfo. Other classes are being moved to renamed core methods in the same sweep, for example the tab, plugin and file managers, so this is one part of a wider rename.

My plan is to follow the new names directly rather than add adapters. I will import WebSettingsWrapper in place of BrowserWebSettings. I will call openUrl for the app link and setChromeClientExtension for the extension client. I will also import MTT.LightReadInfo and retype the readInfo local. Converting the object back into a string would throw away structure that the downstream consumer probably wants, so I will keep it typed. Whatever reads readInfo after the summaryData.shown branch still needs a look, along with the other branch that assigns it, to confirm both accept a LightReadInfo. The settingsExtension calls and the night-mode layout logic stay as they are.

One edge case is openUrl's behaviour. The null check on msg.obj stays, but I should confirm that openUrl handles app-scheme URLs the same way handleIntentUrl did. A test should pin down a few things. A non-null case 14 message should route its URL to the intent handler. The view's webView should have the extension client attached. For a shown summary, the built read info should be a LightReadInfo that carries the portal URL, summary id, title and URL.